Callback interfaces are scattered across several packages, each naming its result and error methods differently. An error sent under one name is lost when the implementer wrote another. I want one callback contract so results and errors always reach the handler that was written.

In the upload manager, the cache check passes `FileSaver.getInstance().verifyCode` an anonymous `callback.DownloadCallback` that overrides `onResult`. `Analytics` still comes from `stats`. Other classes pull in `Callback` from `callback`, `callbacks` or `app.callbacks`, so there is no single place where error routing is defined.

In the shared contract in `app.callback`, `onSuccess` is the one abstract method. `onResult` forwards to it, and `onError` and `onFailure` go through `CallbackDefaults` to whichever of the two the implementer overrode. For that reason this class has to implement `onSuccess` rather than keep `onResult`, since `onSuccess` is the method that must be written. I point the import at `app.callback.DownloadCallback` and `Analytics` at `app.analytics`. `UploadStats` and `UploadCallback` keep their current packages. Every other implementer shown already has the `onSuccess` rename, and the remaining files still need a look for leftover old imports.

Tests should check that an error sent through `onError` or `onFailure` reaches the method that was written, including a `DownloadCallback` that only writes `onFail`. They should also check that a lambda drops errors while a result sent as `onResult` still arrives.